Tests that start the document server in a separate JVM can hang forever. If the child process neither prints its ready line nor exits, the test blocks on reading its output. When startup does fail, the only message is "document server did not start", with none of the child's output to explain why. Startup should give up after a bounded wait and point to where the server's output can be read. JSON posts to the server should also declare their content type, so the server does not have to guess how to read the body.

Right now the helper builds a java command, merges stderr into stdout, and reads the child's stdout line by line until a line starting with "READY " appears. The rest of that line is the URL. If the stream ends first, it throws an IOException saying the server did not start. After that, a daemon thread keeps reading so the child never blocks on a full pipe. The weak point is that readLine blocks with no limit. A child stuck during Tomcat or Mongo startup, one that never prints READY and never exits, hangs the test run. And when startup fails, everything the child printed is read and thrown away.

I want the child to write straight to a temporary log file, so nothing in the test process has to read a pipe and the drain thread can go. The startup loop then rereads the whole file up to 600 times, sleeping 100 ms between tries. It stops early once READY is found or the process is no longer alive. The failure message names the log file, so whoever reads the test failure can open it. Rereading the whole file each time is wasteful, but the log is short during startup and it keeps the code simple. One thing to keep in mind: the loop checks isAlive before it reads, so a child that prints READY and then exits at once is treated as a failure. That is acceptable, because a dead server is no use. The sleep helper restores the interrupt flag rather than swallowing it.

The POST helper writes a JSON body but sets no Content-Type. HttpURLConnection then sends its default, which is probably a form encoding, and the server may read the body the wrong way. I set "application/json; charset=UTF-8" explicitly, which matches the UTF-8 bytes being written. In main, the embedded MongoServer switches from bind("localhost", 0) to the no-argument bind(). The ECM_MONGODB_SERVER property still names localhost with the bound port, so I need to check that the address the no-argument call picks can be reached that way.

A test should pin down three things: a normal start still yields a usable URL; a child that never becomes ready fails within the bounded wait with a message naming the log; and a JSON post is accepted by the server.